The uncaught-exception handler that the application installs at attach time is a class called Disposable2. The name says nothing about its job, which is to log a crash to logcat and then pass it to the previous default handler. Anyone reading the startup code or FBTinkerManager has to open the class to learn what it does. It should have a name that says what it is, and behaviour should not change.

At the moment UniApplication checks whether tinkerManager.subscriptions is null. If it is, it creates a Disposable2, stores it in that field and sets it as the default uncaught-exception handler. Later, initLogger replaces it with AppCrashHandler after privacy consent. The class's own doc explains that it writes the crash to logcat and then delegates to the handler that was the default before it. So the problem is only naming: "Disposable2" suggests a reactive disposable, and the field name "subscriptions" adds to that confusion. I am renaming the class to TinkerCrashHandler, because it is installed in the Tinker path and handles crashes.

This is a pure rename. The class body, the null check and the order in which handlers are installed all stay the same. Every reference has to follow: the import and construction here, the comment near the AppCrashHandler install that names the old class, and the import and declared type of FBTinkerManager.subscriptions. I am leaving the field name subscriptions alone to keep the change small, although it is probably worth renaming later. I still need to search the project for any other uses, such as Java callers or reflection strings. There is no new behaviour for a test to pin down. A build, plus checking that a crash before consent is still logged and passed to the previous handler, is enough.